The view binding classes in the voice module do not compile. They import and use `com.chat.voice.R$id` and `com.chat.voice.R$layout`, and Java source cannot resolve those names. Affected classes include the medal screen, my-medal dialog, agent history, select-country and my-medal bindings. As a result, the module cannot build and none of these screens can be inflated or bound. The resource references in every binding class need to resolve to the app's generated layout and id resources, while inflation and view lookup keep working as they do now.

Each binding class, such as `ActivityMedalBinding`, inflates its layout through `R$layout.activity_medal`. It then walks a labelled `missingId` block that assigns `id = R$id.xxx` before each `ViewBindings.findChildViewById` lookup, and it breaks out of the block when a view is absent. The logic itself is fine. The problem is the references: it is unclear why they take the `R$id` and `R$layout` form. In source, the generated resource classes are the nested `R.id` and `R.layout`, so these imports and every use of them fail to resolve.

The fix is to reference `com.chat.voice.R.layout.*` and `com.chat.voice.R.id.*` by their fully qualified names, and to drop the two broken imports. One alternative is to import the nested class `com.chat.voice.R.id`, but that fails here. Each `bind` method declares a local `int id`, so `id = id.ll_tab` would read `id` as the variable rather than the type. Importing `com.chat.voice.R` would probably work. Even so, I prefer the full qualification because other modules, such as the one supplying `WaveSideBar`, have their own `R`, and the fully qualified name leaves no doubt which one is meant.

Nothing else in these methods changes. The layout is still inflated with `attachToParent` false and added to `parent` only when the flag is true. The root casts and the order of lookups stay as they are. Many binding files share the pattern, so I need to search the whole module for any remaining `R$` reference, beyond the ones I touch. The main check is that the module compiles. A test should also inflate and bind each of these layouts and confirm that every field is non-null. In addition, it should confirm that a layout missing an id still fails with that id's resource name.